SystemModel needs to work with its network element through this part's own MetaLightNE type, but the only field it has is the one it inherits from AlarmedScreenModel. The superclass must keep seeing the current element, and both views must never drift apart.

Today setNE assigns newMetaLightNE straight to metaLightNE, which resolves to the field inherited from AlarmedScreenModel. Before that assignment, SystemModel calls getSystemParams() on the old element to capture fakeNodeConfig when the new one is null, and after it calls getSystemParams() on the new element to pass the params to setEntity. I want SystemModel to hold the element as this part's MetaLightNE type. That type is probably not the one the inherited field is declared with. Casting at every use would be noisy. Changing the superclass field's type would touch every other subclass.

So I declare a private field with the same name, and setNE assigns it and super.metaLightNE together in one statement. The fakeNodeConfig check still reads the old element before the assignment, now through the shadowing field. This relies on the part's type being assignable to the inherited field's type, which I still need to confirm. A test should check that after setNE with an element, both fields hold it. It should also check that after setNE(null), both fields are null and fakeNodeConfig comes from the previous element.